A field filter can only pick out one field by its name. Hover plots need to pick fields by kind instead: any field whose value they can show, and any field they can split by. Without that, each such field has to be named by hand.

Today FieldFilter holds just a fieldName, set by one of its two constructors, and has no check of its own that says whether it applies to a given AbstractNode. Callers probably compare names themselves. Hover plots need two broader selections that SelectorGroup already defines as TypeFilters: GROUP_THREE for fields whose values can be shown, and GROUP_TWO for fields that can be split by. I could add a separate TypeFilter field and branch on it, but a private subclass keeps the change small. The base matches compares fieldName with the node's name. The subclass overrides it to hand the check to the TypeFilter. I expose two shared constants rather than letting callers build type groups themselves.

Both versions must return false for a null field. The base check must also return false when fieldName is null, because the subclass goes through the no-argument constructor and so leaves fieldName unset. I still need to confirm that TypeFilter has a matches method that takes an AbstractNode. Tests should check four things: a named filter matches only a node with that name, a null node never matches, each group constant accepts nodes of its types, and each group constant rejects nodes of other types.